The recharge activity progress bar shows the wrong fill when the target is above 100 top-ups. For example, 300 of 500 does not show as 300 on the bar. The value seems to stop at the old maximum. The bar should match the current count against the message's total for any size of total, so users see how far they really are. I'd also like test coverage confirming that the banner text widget shows a plain list of tags.

In RechargeActivityProgressView the progress bar gets `progress = msgContent.current ?: 0` first and `max = msgContent.total ?: 100` after it. A ProgressBar clamps progress to whatever max it has when progress is set. That max is probably still the default of 100, or whatever an earlier message left. So a current of 300 gets cut down before max rises to 500, and raising max later does not bring back the lost value. The fix is to set max first and progress second. I'd rather not clamp by hand or add a new field, because the widget already checks progress against max and only the order is wrong. The text and the null-total fallback to 100 stay as they are. A current above its total still clamps, which is the right result.

For the test, the `recharge` helper now takes a `total` that defaults to 5, so the existing cases keep working. I'll add a case with current 300 and total 500 and assert the bar reads 300. Each call resets the banner to GONE first, like the other cases. Without the fix this case would read 5, the max the earlier case left, so it pins the order down. While I'm in this test class, I'll add a small BannerTextView check. Passing two plain TagItems to setTags should give a ViewFlipper as the first child, holding two children, and the first TextView should read "Hi".